The response-parsing loop that builds caption Post objects in the tag-featured caption screen stores its values in misleading local variables. The caption text is held in `username`, the like count in `thumbnail`, and the image name in `title`. The subcategory id sits in `url` and the subcategory name in `profile_pic_url`. Anyone reading or changing this code has to decode the mapping through comments, and mistakes are easy to make. Please rename these locals so each name says what it holds. The parsed data and the resulting Post fields must stay exactly the same.

Right now, for each element of the JSON array, the loop reads "id", "caption_text" and "likes". "caption_text" goes into a variable called `username` and "likes" into `thumbnail`, and a comment explains that. If the caption image object has "name", the loop reads "name" into `title` and "folder_path" into `subtitle`. Then it walks "newsubcategories". Each entry's "id" goes into `url` and its "name" into `profile_pic_url`. When the entry's "image" is present, not JSON null, and has "name", that name goes into `caption` and the entry's own "folder_path" into `full_name`. Later these are passed to `setCaptionText`, `setLikes`, `setImage`, `setFolderPath`, `setSubcategoryId`, `setSubcategoryName`, `setSubcategoryImage` and `setSubcategoryFolderPath`. The scratch JSONObject is `jsonObj` and the loop entry is `ob2`.

The problem is purely naming. The variables look like leftovers from some user/profile model. They have nothing to do with captions or subcategories. The only thing keeping a reader oriented is the comments, and those can drift.

My approach is a straight rename that follows the Post setters each value feeds. The names become `captionText`, `likes`, `imageName`, `imageFolder`, `subcategoryId`, `subcategoryName`, `subcategoryImage`, `subcategoryFolder`, plus `subImage` and `subcategory` for the two JSONObjects. I could have introduced a small holder class or a helper method that returns a Post. But that would change structure and scope, and the ask is readability without behavior change. Renaming keeps every read, every condition and every assignment order identical. Once the names speak for themselves, I can drop the comment about where caption_text and likes are parked. I'll keep the comments about last-entry-wins and the missing-or-null "image" case, reworded for the new names. Those comments describe behavior, not naming.

Some edge cases must stay intact. `id`, `captionText` and `likes` are declared outside the per-element loop, so they keep their last values across iterations, just as before. The per-element locals are still reset to "" on each iteration. Only the last subcategory's values survive the inner loop. A missing "image", a null "image", or an image without "name" still leaves `subcategoryImage` and `subcategoryFolder` empty. A present caption image "name" with missing "folder_path" still throws into the existing catch. The folder path in the subcategory branch is still read from the subcategory object, not from the image object. I need to keep that exactly.

Nothing outside this method should need to change, because these are method locals. I'll still check that none of the new names shadow a field in the activity, such as a `likes` or `captionText` member, because that would silently change meaning. I'll also check that no other local in the method already uses them.

For tests, I'd feed a fixed JSON array through the parser and assert on every Post setter value. The array should include an entry with two subcategories, to confirm the last one wins. It should also include subcategories with a missing "image", a null "image", and an "image" lacking "name", all yielding empty strings. The image name and folder path should come from the caption image object. That pins down that the rename moves no value into a different field.